When a play broadcast starts the app, a fresh media-player client can be asked about its state or told to play a URL before its player service has connected, and it crashes. Those early calls should not throw, and the client should still connect afterwards.

SPMediaPlayer gets its remote player, mPlayer, through a service connection that arrives later, at the main looper's next turn. Until then mPlayer is null. getPlayStatus calls mPlayer.getPlayStatus() inside a try that only catches RemoteException, so it throws a NullPointerException. isPlaying probably goes through getPlayStatus and fails the same way. playNetworkMusic also dereferences mPlayer on its first line. The fix is a null check in both places. getPlayStatus reports stopped when there is no player yet. playNetworkMusic returns without doing anything. The request is then dropped rather than replayed once the service connects. Queuing it would be a larger change to the connection callback, and I leave that question open.

The test builds a client on the application context. It checks that isPlaying is false and that playNetworkMusic does not throw before the connection. It then idles the main looper, asserts that getPlayer is non-null so the binding still completes, and calls destroy to clean up. The other mPlayer callers in the class still need a look for the same pre-connection gap.